The user profile screen and the activities feed each carry their own private copy of the same check: whether a news item with a given paging id is already in the list. The two copies can drift apart. I want one shared check that both screens use, with no change to how new items are merged.

In UserProfileActivity, the response handler walks wrkNewsItems from the last index down to zero. It prepends each non-null item whose paging id is not already present, and it uses a private containsPagingId for that test. The helper loops over the newsItems field, skips nulls and compares getPagingId. ActivitiesFragment has the same helper and the same loop. Because the logic is duplicated, any fix to it has to be made twice. Since the test concerns News paging ids, the natural place for it is a static method on News that takes the list and the id. A shared base class is not an option, because the two classes extend different parents (BaseListActivity and PodHomeScreenFragment).

The static method has to keep the current semantics: it skips null items and matches on exact equality of pagingId. It also has to read from the list the caller passes in, because there is no longer an implicit field. With that in place, both call sites pass newsItems and the private helpers go away. A unit test on the News method should cover an empty list, a list that contains nulls, a present id and an absent id.